Applying the shared simple line-break strategy to the product text views still goes through the `TextLayoutCompat.setSimpleBreakStrategy(view)` helper-object call. We want the title, description and button factories to apply it as a direct call on the view, so these setup blocks read consistently with the surrounding property settings.

Right now each product factory builds its text view inside an apply block, setting gravity, text color and `textAlignment = View.TEXT_ALIGNMENT_GRAVITY`, and then calls `TextLayoutCompat.setSimpleBreakStrategy(this)`. That passes the receiver back into a utility object. Inside an apply block, an extension on TextView is more natural. With one, the call becomes `setSimpleBreakStrategy()` and sits alongside the other setters. I switch the import to the top-level function in `com.fentavio.storyly.videofeed.util`.

The other factories need the same edit: the title factory, the button factory and the second description factory. I have to make sure the util package really exposes the extension. I also need to decide whether `TextLayoutCompat` stays or goes, and that depends on whether other callers still use it. The call stays where it is in each block, after the alignment setting, so the ordering doesn't change. In the button factory the call stays just before the API 21 `stateListAnimator` check. A test should confirm that the break strategy applied to these views is unchanged.